The network callbacks in this area, including the anchor gifts loader, use meaningless parameter names like i, obj, str and activity2. That makes it hard to tell which argument is the error code, the payload or the server message, and which activity is only the context. Give them descriptive names so the callbacks read clearly and stay consistent with each other. Behaviour must not change.

AnchorGiftsCallback2 takes two AnchorGiftsActivity arguments and an int. The second goes to the RetrofitCallback constructor and the first is stored as activity, but the names activity2 and i don't say that. I'll call them context and type, the int matching the field it is stored in. In onSuccess and onError the Object is the response cast to AnchorGifts, so it becomes result. onError's int is probably the error code and its String is the server message that gets shown in a toast, so code and message. The sibling callbacks MountListCallback, AnchorAuthCallback2, FollowCallback2 and InviteRewardCallback get the same onSuccess(result) and onError(code, result, message) naming, along with their locals, so the whole family reads alike.

Doing this by hand rather than refactoring the shared base class keeps the change to renames only. Java doesn't bind overrides by parameter name, so the @Override contracts still hold. The things to get right are shadowing and ordering. The constructor's super(context) and the field assignments must still use the right arguments, and in InviteRewardCallback the mode and activity assignments have to keep `this.` because the parameters now shadow the fields. It compiling and the existing behaviour being unchanged is what a check should confirm: the toast still shows the server message, the progress bar still hides and loading is still reset.